Across the qbank module, adapters, dialogs and popups look up layouts, view IDs, colors, styles and drawables through a separate QbankResources holder instead of the module's generated R class. This indirection duplicates what Android already generates, is easy to let drift out of sync with the actual resource files, and makes the code read unlike ordinary Android code. We want every resource reference in these classes to point directly at the module's own R, with no change to what the screens look like or how they behave.

Right now the question-record adapter, like the subject list adapter, the type-introduction adapter, CommonDialog2 and the terrain popup, imports com.evdanix.qbank.QbankResources. It reads the item layout from QbankResources.LayoutRes, the two highlight colors from QbankResources.ColorRes, and every view in RecordViewHolder from QbankResources.IdRes. The names used under those holders (nqbank_item_questionrecord_list, qbank_c_6c6f76, qbank_c_f5444b, qbank_tv_item_record_typename and the rest) are ordinary resource names. So the holder is probably just a second path to the same integers that R already exposes.

The need comes from that duplication. Each new layout or ID has to be registered in two places, and Android tooling such as lint checks and find-usages of XML resources works against R. So I want R.layout, R.id, R.color, R.style and R.drawable used directly, with the names kept exactly as they are. I'm not changing the adapter's base class, the BaseQuickAdapter constructor argument pattern, or the way views are found with findViewById. Moving to view binding is tempting, but it is a separate and wider change. Keeping this to a mechanical swap makes the review trivial: it means the same identifier under a different owner.

For this file that means replacing the import with com.evdanix.qbank.R. The superclass layout argument becomes R.layout.nqbank_item_questionrecord_list. The two buildColoredText calls take R.color values. The seven holder fields take R.id values. The span math for the "共 " and "做错 " strings stays exactly as is, since only the color argument changes. The comments about indices 2 and 3 still hold.

An edge case to check: QbankResources might not map names one-to-one. Some entry could alias a different resource or carry a conditional value, and then a direct R reference would change behavior. I need to confirm each used name exists in the module's res folders with the expected type. An example is qbank_dialogTheme and qbank_popAnimTop under style for the dialog. I also need to confirm that R is generated in the com.evdanix.qbank package, which is what the new import assumes. The same swap applies to the other files that reference QbankResources. Once nothing uses it any more, the holder itself could go, but I'll search the whole project before removing it.

Compilation is the main guard, because any misspelled or missing name fails to resolve against R. Beyond that, a UI check on the record list should show the total count colored with qbank_c_6c6f76 and the error count with qbank_c_f5444b over the same character ranges. The common dialog should still inflate with its theme, animation and bottom-button backgrounds.